The gateway UI file draws all of its labels through `yj5.b`, a call whose name says nothing about what it does. These labels are the status chip text, the pairing card's title and subtitle, the "idle" and "offline" labels, and the display name in a row. Neighbouring UI files are being moved onto the named Compose APIs, and this one is now the odd one out. Anyone reading or changing these labels has to guess what the call is. I want these labels to call the standard Material 3 text composable directly, with no visible change in how any of them look or behave.

Right now every piece of text in this file is emitted with `yj5.b(...)`. Each call passes the same long argument list: the string, a modifier, a color, a font size, a weight, a run of defaults, the `composerImpl`, and then three integer flag words. The name doesn't say what it is. The argument shape does match Material 3's `Text`. So do the surrounding comments, which talk about "this call's argument order" and about text keeping slot 0. That fits text, modifier, color, fontSize, fontWeight, and later overflow, softWrap and maxLines. The other files changing alongside this one are moving to `Composer`, `ComposerImpl`, `Modifier` and `ComposeNodeUpdater.updateCompositeKeyHash`, and some of them also import `androidx.compose.material3.TextKt`. This file should follow the same direction.

What I want is a pure rename of the callee. I'll add the `TextKt` import and replace each `yj5.b` with `TextKt.Text`, leaving every argument exactly as it is. There are six sites. The first is the chip label, with its rounded clipped background and padding. Then come the pairing card title, which uses `titleWeight` chosen by `selected`, and the subtitle. After that are the idle label, the offline label, and the weighted display name. I could also rename the other unclear names here, such as `r42`, `q07`, `fr0` and `my6`, but that would make a much larger edit that is harder to check. For now I'll only do the text calls and leave those names for a later pass.

The risky part is the integer arguments. The changed-flags word and the default masks (for example `dirty & 14 | 199680 | dirty << 3 & 896` with 3072 and 122832, or 3072, 3120 and 120784 on the display name) only mean the same thing if `TextKt.Text` has the same parameter order and the same default-bit layout as whatever `yj5.b` resolves to now. Before I trust this, I need to open the `TextKt.Text` overload that the project's Material 3 version exposes. I'll check that the argument count matches and that the string-taking overload is the one picked, not the `AnnotatedString` one. If the order differed, the comment about color moving from slot 1 to slot 2 through `<< 3` would be wrong, and skipping or defaults could break without any error.

A few details have to survive the change. On the chip and the display name, the `1` in the maxLines position keeps them on one line. The display name also passes `2` in the overflow position and keeps its `LayoutWeightElement`, so it takes up the leftover row width and the check icon stays at its fixed size. The subtitle and idle label pass a null modifier, and the mask leaves it to the default. Those nulls have to reach a parameter whose default bit is set, or the call would get a null modifier, so the mask check covers this too.

Other files outside this one probably still call `yj5.b`. They should be moved the same way in the same sweep so that no stray calls remain. The import is the only new dependency here, and Material 3 is presumably already on the classpath, since sibling files import it too.

For testing, the first check is that everything compiles against the real `TextKt.Text` signature. Beyond that, a Compose UI test or screenshot of the gateway list should confirm a few things. Each label shows the same translated string, color, size and weight as before. The title weight still switches with `selected`. The chip stays on a single line inside its pill. A long display name is cut off on one line while the check icon keeps its width. A recomposition test with unchanged inputs would also confirm that the flags still let these calls skip.